Tests can only run the app's start-up sync once, from inside the fixture's server start. I need to re-run that sync later in a test, after logging in and granting packets on the server, to check that a logged-in start-up fetches the red packets waiting on the user's phone number.

Today the fixture's start method clears UMSocialService.shared, starts the BackendServer, sets the bonus flag, and then runs the splash page's start-up sync inline. That sync calls onAppStart and enable on PushAgent, waits on a done flag for up to WAIT, and throws an AssertionError if the flag never flips. Because this all sits inside server start-up, a test cannot repeat the sync after the user has logged in. A red-packet test needs that: it should grant a bonus to PHONE on the server, sync again, then find one BonusModel in BonusManager's list whose getMobile_bind is PHONE.

I will move the sync body into its own static method, sync(), and have the start method call it before returning the server. That is better than copying the push-and-wait sequence into the test, since the splash page's order (push first) stays in one place. Behaviour on start-up does not change: same calls, same timeout, same failure message. One open point is whether enabling PushAgent a second time in the same process causes trouble, so I should check that when the repeated sync runs.